The page-model plugins and renderers look up Spring services with explicit casts on every `SpringContextUtils.getBean(SomeService.class)` call. The same casts appear on `queryByPk` results. This clutter hides the real logic and invites copy-paste mistakes. The code should read cleanly and rely on typed returns.

Today `PageModelCheckPlugin` fetches `PageModelInfoService` and `PageModelParamService` by class and then casts the result back to that same class. Elsewhere, in `NcdpaasStartPlugin`, `AbstractFadpaasPageRender` and `AbstractBuilderPlugin`, the same redundant casts wrap `getBean` and `queryByPk`. Both calls probably return a type tied to their argument: `getBean` as a generic `<T> T getBean(Class<T>)`, and the service base probably through a DTO type parameter. If so, the casts add nothing the compiler doesn't already know. If a signature still returns `Object`, dropping the cast will fail to compile, so I need to confirm those signatures before removing anything.

The fix is to delete the casts and leave the calls alone. I'm not wrapping lookups in a helper or injecting the services, because these plugins aren't Spring-managed. The static lookup stays, and behaviour doesn't change. The check is that the whole project compiles with no unchecked warnings. The existing plugin tests should also still pass. Other callers outside these files may still carry casts and can be cleaned up the same way.